Requests currently send the password as typed in the `user_password` field. The server expects the MD5 of it, the same value already folded into `security_sign`. Requests also sometimes carry a `time` value that doesn't match the timestamp used for the sign. Both should agree so that calls are accepted reliably.

Today `addCommonParams` puts `getPassword2()` into `user_password` unhashed. `getSecuritySign()` hashes the same password with `Md5Util.md5` internally. The server probably checks the hashed form, and the leave-request test seed needs to post the MD5 of "654321". So the plain value has to become `Md5Util.md5(getPassword2())` here. `ApiClient.accountApi` also sends a raw password and needs the same hashing. Other places that build `user_password` still need a look.

The second problem is the clock. `addCommonParams` calls `getTimestamp()` for `time`, and `getSecuritySign()` calls it again on its own. If the two calls fall on different ticks, the sign covers a different time than the one sent. I could cache a timestamp globally, but passing it in is simpler: `getSecuritySign(long timestamp)` makes the caller read the clock once and use that value for both. Every caller has to adapt, including the profile update in `UserApi`. A test should check that the `time` sent is the one signed, and that `user_password` is the hex MD5.